When an alarm fires and nobody dismisses it, it rings indefinitely. It should give up on its own after 30 seconds: the sound and vibration should end and the service should stop itself. That keeps an unattended device from ringing or vibrating for hours.

The existing test for a fired alarm only checks that the record is saved with its iotId, that the service has a mediaPlayer and a timer, and that the vibrator runs with the expected pattern. Nothing checks what happens if the user never responds, so a ringing alarm has no defined end. I want each alarm to hold a stop task on its timerTask field, scheduled 30 seconds after ringing starts, that shuts everything down and calls stopSelf. The service's Timer is probably the natural scheduler for it.

The test should pin down two things. First, scheduledExecutionTime minus the current time is about 30000 ms, with a 2000 ms tolerance so the test is not flaky. Second, running the task directly, rather than waiting, leaves the service stopped by itself, which the Robolectric shadow reports. The existing vibrator assertions come after that run, so they likely need a second look if the stop task also cancels the vibration.